On the product detail page, rows in the "more stores" list can show the wrong phone details when the list reuses a row that was built for a different store. A store without a phone number should never show the phone icon. A store with a number should show the icon and dial that store's own number. A product with no fabric data should hide the material section instead of showing it empty or failing. Both need to hold reliably.

The detail fragment builds the nearby-store list from the product's nearStores map. The store named by nearestSId is probably kept out of it, and the rest are probably sorted by sdistance. The row adapter probably sets the phone icon's visibility and click target only on some paths. When a convertView from another position comes back, a row can keep the last store's visible icon or its old number. Separately, when the fabrics field is missing, the material view has to end up GONE. I suspect the code assumes the field is present. I plan to set every per-row field on every bind, for both the with-contact and without-contact cases, rather than keep stale state. I'll also guard the missing fabrics with a hide.

The test should build the product by hand from the SingleView answer. It removes fabrics and adds a third store, s9, copied from s1 but with contact 021-999. Distances are set so s5, with no contact, comes first and s9 second, and s1 is the nearest. The test then asks the adapter for row 1 using row 0's view: the icon must be visible and a tap must start tel:021-999. It also asks for row 0 using row 1's view: the icon must be GONE. Checking both directions of reuse is what exposes leftover state.